In ColorListPreference, the local variable that holds each status text before binding is named statusTexttemp. The name is awkward and reads like a leftover scratch name. The sibling preference classes bind their status slots with the same pattern. The name should be clearer, and the naming should match across these classes, so that the shared logic reads the same wherever it appears. Behaviour must not change.

The binding code looks up three TextViews: color_statusText1, color_statusText2 and color_statusText3. For each view that is present, it copies the matching statusText field into a local CharSequence called statusTexttemp. If that value is not empty according to TextUtils.isEmpty, it sets the text and makes the view VISIBLE. Otherwise it sets the view to GONE, so both null and empty text hide the slot. The code works. The problem is only the name: the "temp" suffix says nothing, and the lowercase "t" makes it hard to read. I am renaming the local to statusText in all three blocks. Each declaration sits inside its own if-block, so reusing the same name three times does not clash. It also does not shadow any field I know of, because the fields are named statusText1 to statusText3. I am not folding the three blocks into a helper here. This is a naming pass, and the same three-block shape is repeated in the multi-select, jump and activity-dialog preferences, which get the same rename now, so any consolidation belongs in its own change.

Nothing else in this file needs to change. No test should need updating, because behaviour is unchanged: non-empty text shows the view, and null or empty text hides it with GONE. If there is a binding test, it should keep pinning down exactly that visibility rule for each of the three slots.